The app has no shared way to show the user agreement or privacy policy, and no shared way to render a timestamp as a readable date. Screens that need these probably repeat the logic or lack it. I want any Activity to be able to open either legal page from the backend's hosted H5 content with a proper title. Timestamps in milliseconds should also display as a consistent "yyyy-MM-dd HH:mm" string.

Right now DateFormatUtils in common.app.storage only wraps SharedPreferences access, with getString reading through getPreference() backed by App. Nothing central formats millisecond times or opens the agreement and policy pages. Those pages live under the backend base URL, at h5/user_agreement.html and h5/privacy_policy.html. I'll add a formatDate(long) using SimpleDateFormat with "yyyy-MM-dd HH:mm". I'll create the formatter on each call rather than caching a static one, because SimpleDateFormat isn't thread-safe. It also uses the default locale and time zone, which I think is fine for display.

For the pages, I'll build the URL from RetrofitManager.getBaseUrl(). That way a change of environment follows the network config. This assumes the base URL ends with a slash, and I still need to check that. I'll launch CommonWebviewActivity by class name through Intent.setClassName, passing key_title and key_link. This keeps the common module from depending on the UI package at compile time. The cost is that a renamed activity or renamed extra keys will only fail at runtime, so I must check that the activity reads exactly those keys. The titles are fixed Chinese strings. Callers then need to be wired to openUserAgreement and openPrivacyPolicy.